The entity classes, ReserveRecord among them, map their JSON keys with an annotation whose type and attribute names are unclear (`aFi` with `IconCompatParcelizer`). They should declare keys with Gson's standard annotation instead, so the mappings are readable and recognised by Gson directly.

ReserveRecord tags each field with `@aFi(IconCompatParcelizer = "...")`, imported from `app.transfer`. The keys are "DataExpDt", "RsvAppDt", "RsvData", "RsvNote" and "QRCode". Neither the annotation nor its attribute name says what it does, and that makes the wire contract hard to read. The same pattern runs through many entities, in Java and in Kotlin data classes: MobileOAuthEntity, SiteCoreResponseEntity, the association responses and others. So I am changing every one of them together rather than leaving two conventions in use. I swap in Gson's `@SerializedName("...")` and the `com.google.gson.annotations.SerializedName` import. I do not add a wrapper or an alias, because the standard annotation is what the serializer understands.

Every key string has to stay exactly the same, including odd ones. "DataExpDt" maps to expDt. ApsEntity uses lowercase "alert" and "sound". QRCodeInfoResponseEntity uses "QrCode", which is not ReserveRecord's "QRCode". The Kotlin files need the import without a semicolon. Once nothing references `app.transfer.aFi`, whether the class can be removed still needs a look. A test should round-trip ReserveRecord through Gson and check that each field reads from and writes to its original key.